Two tests in RecordTest, the photo-then-edit test and the duplicate-name/free-record-limit test, each spell out the same steps. They open the record list for an account, tap the add button, and fill the new-record form with a boat name, province and city, tonnage and boat type. Only the account and the boat name differ between the two copies. If the form's fields change, both copies have to be edited by hand and can drift apart. The steps should live in one place so each test shows only what is particular to it.

Right now `r3_registerWithPhotoThenEditKeepsThePhoto` and `r3_duplicateNameAndTheFreeRecordLimitAreRefused` each do the same thing. They log in, open the `BoatRecordListActivity`, click `fab_boat_record` and take the next `BoatRecordPublishActivity`. Then they set the name bar, put "安徽省" and "芜湖" into the `SYInputTwoBarView` for province and city, "3000" into the turn bar and "散货船" into the boat-type bar. The only inputs that vary are the login account ("r3own" or "r3lim") and the boat name ("皖芜湖货1234" or "长运号"). Everything after that point differs: one picks a photo, the other submits and expects a duplicate toast. So the shared part is exactly the navigation plus the filled form.

I'll pull that into a private static helper next to `dialogText`. It takes the account and the name and returns the publish activity ready for the test to carry on. I'm keeping the place, tonnage and type fixed inside the helper rather than adding parameters. Both callers use the same values, and parameters nobody varies would only add noise. I'm also not making it a setup method. The tests use different accounts, and other tests in the class probably don't start from the form. The list activity local goes away, since neither test touches it after the click. I pass `open(login(account))` straight into `TestApp.click`.

There is one subtlety about order. In the duplicate test, `record(user("r3oth", ...), "长运号", "1000")` runs before the form is opened, and `user("r3lim", ...)` runs before that. Both calls stay in the test body ahead of the helper, so the account exists and the clashing record is seeded before login, same as now. The photo test still focuses `picOneInputBar` after the form is filled, exactly as before. The helper needs no new imports, because `SYInputTwoBarView`, `bar` and the activity classes are already used in this file.

No production code changes. The check is that both tests keep asserting the same things: the "上传图片完毕" toast and photo retention in one, and the "船舶添加重复" toast and the limit behaviour in the other. They should still pass, with only the setup moved.